Across the tree-view and dialog code, type lists are fetched from TypeList by bare numbers such as 6, 3, 17 and 19. Readers can't tell which list each number means without tracing how the records get cast. Calls should state the list they want by name, so mismatches are easier to spot and the views are easier to maintain.

In ViewDraftQuestionTitle, getJTreeModel asks TypeList for list 6 and treats the entries as TypeGeoRec. createSubCountryDrillDown asks for list 3 and walks it as country codes. Nothing at the call site says what 6 or 3 stand for. A comment in one sibling view exists only to explain that 6 means geo records and 3 means country-code records. ViewDraftActionType and ViewSymptomType use the same scheme with 17 for actions and 19 for symptoms. I'll use named constants on TypeList itself: TYPE_GEOGRAPHY, TYPE_COUNTRYCODE, TYPE_ACTION and TYPE_SYMPTOM. Putting them there keeps the meaning next to getTypeList instead of in each view's interface such as AppConst.

The values must stay exactly 6, 3, 17 and 19. That keeps behaviour identical, including the existing null and empty-vector handling that follows each call. I still need to look for other callers passing raw integers. A test should assert the constants equal those numbers, and that each list still yields the record type its callers cast to.